On the marketplace products screen, picking a subcategory scrolls the chip row to the wrong spot. The row starts with an arrow and a spacer, so it lands two items short of the chosen chip. The selected chip should scroll into view, so users can see which subcategory is active.

The LaunchedEffect keyed on selectedSubcategory finds the subcategory's position with indexOfFirst over the subcategories list. It passes that index straight to listState.animateScrollToItem. But the lazy row doesn't start with the chips: an arrow and a spacer come first, so the chip for subcategory k is row item k + 2. Scrolling to k brings up whatever sits two slots earlier. I'll add the two leading items to the index before scrolling, and reword the comment so it states the correct mapping.

The not-found guard stays as it is. Index -1, including a null selection when ids are set, still skips the scroll rather than landing on the spacer. The effect still reads whatever subcategories list is current at that moment. The fixed offset of 2 assumes the arrow and spacer are always emitted, so I should check that the row never drops them conditionally. A test should select the first and last subcategories and assert firstVisibleItemIndex equals index + 2.